The feed's query and loadData take two booleans named needLogin and showLoad. Nothing about login happens there: the first flag means "reset the list" and the second means "show a loading indicator". The names mislead anyone calling or reading the code. Rename them to match what they do, with no change in behaviour.

In FeedModel.query, the first flag sets type to 2 and wins over the second, which sets type to 1. With both false, type is 0, meaning append. A request already in flight causes the call to return false and drop the request. The first argument clearly reads as a reset or refresh, not a login check, and showLoad is a clumsy name for showing a loading state. So I am renaming them to reset and showLoading. I am not adding an enum or separate methods, because the change should stay small and leave the type codes and dispatch exactly as they are. The comment describing precedence has to use the new names too.

FeedPresenter.loadData forwards the same two flags and gets the same rename. The FeedContract.Presenter interface declaration probably carries the old names as well and still needs a look. Java argument names don't affect callers, so the call sites compile unchanged. A test should pin the mapping: (true, x) gives 2, (false, true) gives 1, (false, false) gives 0, and a call during a running request returns false.